MixedSorter only warms up and hands work to other sorters. It has no small, self-contained exercise of its own on a fixed list of words. I want three public entry points on it, each working on the same short underscore-separated word list. The first runs one left-to-right bubble pass that moves the largest word to the end. The second runs one right-to-left pass that moves the smallest word to the front. The third shuffles the words reproducibly and sorts them back. This puts it in line with the other sorter classes.

Today MixedSorter has warm-up calls such as sm6.warmUp() and a Companion, but nothing that sorts data itself. I'm adding a private static helper that splits a fixed underscore-joined string into a fresh ArrayList on every call. That way each method starts from the same unsorted order and can swap elements freely without one run affecting the next.

The left-to-right pass compares each neighbouring pair with compareTo and swaps when the left word is greater. The bound is j < size - 1, so j + 1 stays in range. The right-to-left pass mirrors this, with j running down to 1 and comparing j - 1 with j.

For the shuffle, I use a Fisher-Yates loop with nextInt(i + 1). The Random is seeded with the hash of MixedSorter's class name, so the order is the same on every run. After that comes an insertion sort whose while loop guards j >= 0 before reading. I write these loops by hand instead of calling Collections.shuffle or Collections.sort, because the point is to exercise the algorithms themselves. The other sorter classes probably gain hand-written insertion sorts in the same spirit, but I still need to check that.

The methods return nothing and keep their lists local, so a test can only call each one and confirm it finishes without an exception. Asserting on the largest word at the end, the smallest at the front, or the fully sorted order after the shuffle would mean exposing the result. That is worth considering, but I'm not doing it here.